The interceptor that decodes encoded API responses calls Response.D() and MediaType.g(), which are not OkHttp's public methods. It needs to use the library's real public API so that it compiles and so that decoded bodies reach the app's network calls.

Right now the interceptor proceeds with the chain and logs the request URL. Then it checks originalResponse.D(), and only on a true result does it rebuild the body: it reads the Content-Type header, decodes the body string with EncodeHelper.decodeBase64, and wraps it with ResponseBody.create and MediaType.g(contentType). It is unclear what D and g are meant to be. OkHttp's public Response and MediaType don't expose methods by those names. The intent is plainly a success check and a media-type parse, so the right calls are isSuccessful() and MediaType.parse(). I'm keeping the rest of the logic as it is: the fallback when Content-Type is missing or empty, the null-body case that yields "", and the catch block.

One edge case: MediaType.parse returns null for a malformed header, and ResponseBody.create accepts a null type, so that is fine. Non-2xx responses still skip decoding. The backend calls through getNearestMonitorPointsV2 depend on this decoding. A test should feed an encoded 200 body and assert the decoded text and content type. It should also assert that an error response passes through unchanged.